Sorting favorite and all jackpots by amount or by biggest win compares the raw numbers and ignores each jackpot's currency. A jackpot in pounds can land below a smaller-looking dollar one. Both sorts should follow the amounts as users see them.

Right now FavoriteViewModel's applyJackpotsSorting uses JackpotAmountComparator and JackpotWinComparator for sort types 0 and 1, wrapped in reverseOrder. Those comparators compare currentAmount and statistic.biggestWin directly with Double.compare. The screen shows each value after converting it from the jackpot's currencyId to the display currency. Mixed-currency lists therefore sort in an order that disagrees with what is on screen. The fix is to compare the converted values. I'll give both comparators the UnitsFormatter through their constructors and have them call exchangeCurrencyFrom on each side. I won't pre-convert the list in the view model, because JackpotsViewModel sorts the same way and would need the same logic duplicated. Both view models already hold a unitsFormatter, so the call sites just pass it in.

Double.compare should still put NaN after every number, as long as the converted value stays NaN. The frequency sort is left unchanged because it has no currency. A test should mix a GBP jackpot with USD ones whose raw numbers are larger. It should then assert that the amount and win orders follow the converted values, while the frequency order stays the same.